The guide-purchase countdown is written against reactive types and calls with unclear short names (e.a.h.b_2, e.a.b_2.b, .a(), .c(...)), so nobody can tell what it does. Other presenters and activities have the same problem. It should read as ordinary RxJava: a 60-second timer, work on the io scheduler, the callback on the Android main thread, and a handle that can be disposed. Behaviour must not change.

Today GuidePurchaseUtil keeps at most one countdown in a static field of type b_2. cancelCountdown() calls a() on it and nulls it. startRecommendCountdown() first cancels, then builds a chain through e.a.b_2.b(60L, TimeUnit.SECONDS), .b(e.a.n.a_2.b()), .a(a_2.a()) and .c(callback). None of those names says what it does. Mapping them against the other files settles it. In AlbumDetailPresenter, e.a.b_2.a with a 3000 ms period becomes Observable.interval. In PayAlbumSubFragmentPresenter, e.a.n.Schedulers.b() and e.a.g.b.AndroidSchedulers.a() become Schedulers.io() and AndroidSchedulers.mainThread(). So b_2 is probably Disposable with a() as dispose(), and the single-shot b(60, SECONDS) is probably Observable.timer. I switch to the io.reactivex names instead of adding wrappers or comments over the old ones. That keeps the code on the real library API and in line with the other files.

The semantics have to stay the same. The timer still runs for 60 seconds, subscribes on io and observes on the main thread. cancelCountdown() still disposes before a new start and clears the field, so repeated starts never leave two countdowns alive. The callback still fetches nothing while PlayerModule reports playing. The same renaming goes through AlbumDetailPresenter, PayAlbumSubFragmentPresenter and WelActivity, and the remaining callers still need a look. A test should check three things: a second start disposes the first handle, cancel nulls the field, and the callback fires once after 60 seconds on the main scheduler.